The IM chat screen no longer builds against the current data classes. The product, message and user-storage classes and the message adapter now expose different accessor names, and the chat fragment still calls the old ones. This affects sending product cards, composing outgoing image and text messages, updating a message's send state, wiring the adapter's retry and left-item click callbacks, and choosing the current user's id in market mode. The chat fragment should compile again and behave as before against the current names, so that chat, retry and customer settings keep working.

Right now the chat fragment reads a product's picture and link through getImageUrl and getUrl in sendProductCard. It builds outgoing messages in two places, the image path and the generic typed-message path, with setStatus, setType and setSenderName fed from UserStorage.getNickname. The send result handler marks the pending message with setStatus(success ? 1 : -1). The adapter is wired with setOnRetryListener and setOnLeftItemClickListener. In market mode, loadCustomerInfo takes customerId from UserStorage.getUserId. None of these names match the current classes, so the file fails to compile.

The fix is to follow the current names rather than add old-name aliases back on the entities. Aliases would keep two names for the same field and hide which one is meant. So the product card uses getPicThumbUrl and getDetailUrl. Messages get setState for the 0, 1 and -1 send states, setMsgType for "image" or the passed type, and setSenderNickname with UserStorage.getNickName. The adapter calls become setRetryListener and setItemClickListener. The anonymous MessageAdapter.OnLeftItemClickListener with onLeftItemClick stays as it is, so only the setter name moves. The state values and the pendingMessages bookkeeping around them stay exactly as they are.

The one place where meaning could drift is market mode. There, customerId is meant to be the current user's own id, because the settings belong to that user and not to a customer. UserStorage.getAdminId is the accessor I'm switching to, and I should confirm it returns the same logged-in account id that getUserId did, or call-back settings will load for the wrong id. Similarly, getPicThumbUrl is a thumbnail. That suits a card image, but I should check the card JSON built from web_im_card_message_content still gets a usable image URL and the detail link in the expected order (title, link, price, image). Nothing else in the card path changes. A missing product still sends nothing, as the null check there shows.

UserStorage also now lives under account.data rather than account.storage in other files, so this fragment's import probably needs a look too. I also need to check the remaining call sites of these renamed accessors across the project. A test should pin down three things. An outgoing message starts at state 0 with msgType set, senderNickname from storage and self true. A send result moves it to 1 or -1 and removes it from pending. In market mode, customerId equals the stored admin id.